The view model behind the strategy screen is named LevelViewModel, even though it only holds custom strategies and strategy counts. The misleading name makes the strategy listeners and coroutines hard to follow. It should be renamed to reflect its purpose, with no change in behaviour.

StrategyFragment gets a LevelViewModel from ViewModelProvider in onCreate and exposes it through the static getStrategyViewModel. That accessor already says "strategy", and so do the fragment field and StrategySpinnerListener's local variables, but their type says "level". The class itself wraps StrategyRepository and StrategyCountRepository, so "level" describes nothing it does. I'll rename the class and its constructor to StrategyViewModel and move the file to match. This is a rename only. I won't add a wrapper or type alias. A clean rename is simpler, and the old name would otherwise stay visible.

Every reference has to follow. In this listener, both the delete branch and the insert branch hold the result of getStrategyViewModel before launching StrategyViewModelDeleteCountContinuation or StrategyViewModelInsertCountContinuation. StrategySpinnerListener needs the same change. So do the Kotlin extension functions (delete, insert, deleteCount, insertCount), their coroutine classes, and the fragment's field, accessor and ViewModelProvider call. The cell click listeners referenced in the fragment also get new names at the same time, and I still need to check the rest of the project for leftover references. There is no logic to test. A successful build, plus a quick check that selecting the default count deletes the row and any other value inserts it, should be enough.